The share helper, along with several presenters and adapters, still looks up its toast and prompt strings through the StringRes2 holder in com.vv51.mvbox, and view tags through IdRes2. The rest of the app uses the generated R class directly. Please move these call sites to R.string and R.id so that resources are referenced one way throughout. Users should see exactly the same "not installed" prompts and WeChat share warning as they do now.

Right now OpenShareAPI imports com.vv51.mvbox.StringRes2. doShare2 shows StringRes2.weixin_not_support when notSupportWXShareImage is true, then returns. getNotInstallAppPrompt maps SINA_WEIBO, INSTGRAM, LINE and FACEBOOK each to its own "have not installed" string. WEIXIN_CIRCLE, WEIXIN and WEIXIN_MINI all share weixin_have_not_installed, and every other type gets an empty string. None of that logic needs to change. The only problem is that these lookups go through a separate holder instead of R, which adds a second source of resource IDs.

The fix is to swap the import to com.vv51.mvbox.R and change each reference to R.string with the same name. I could keep StringRes2 and make it delegate to R, but that would keep the indirection alive. The goal is to drop the holder at these call sites. The switch branches, the fall-through for the three WeChat types, and the default returning "" all stay the same. The resource names must match exactly. If R is missing any of them, for example instagram_have_not_installed, the build fails.

The same swap applies to QuickCommentPresenter, CommonHeaderPresenter, SmallVideoWrapBean, VVFriendShare and EditorRecommendationAdapterBaseStyle. That last one also moves from IdRes2 to R.id for its view tags. Whether the holder classes can be deleted afterwards depends on any remaining users, and I still need to check for those. A test should confirm that getNotInstallAppPrompt returns the same text for each OpenAPIType, including "" for unlisted types. It should also confirm that doShare2 still shows the WeChat warning and returns before creating the share when notSupportWXShareImage is true.